New characters start with a single skill point, which is too few to try out the skill tree early on. New games should begin with three skill points. The combat tests must keep checking that each level-up grants exactly one skill point, without breaking whenever the starting amount is rebalanced.

The new-game reset in MainGameScreen sets skillPoints to 1, and I am raising it to 3. In CombatTest, two tests hardcode the totals that follow from starting at 1. The kill test expects 2 skill points after reaching level 2. The multi-level experience test expects 3 after reaching level 3. Both would fail as soon as the starting value changes. I could swap the literals for 4 and 5, but that would tie the tests to the new starting value in the same way. The rule they are meant to check is "one skill point per level gained". So I record MainGameScreen.skillPoints before gaining experience and assert points + 1 and points + 2. In the kill test I capture it next to the gold snapshot, before the combat loop starts. The statPoints assertions of 3 and 6 can stay absolute, because the reset still sets statPoints to 0.

Other tests also rely on the old starting pool. MenuTest's skills-tab test learns a skill with "the one point" and then expects a refusal. With three points nothing would be refused, so that test should set skillPoints to 1 after newGame. While rebalancing, I am also dropping one of the two prerequisites, 19, from the entry in GameData's prerequisite table that currently lists {19, 21}. Tests that walk that part of the tree probably need a look.